When a PDF downloads from the content screen, the app builds a "tap to open" notification action without saying whether its pending intent is mutable. On Android 12 and newer this is required. The action should keep opening the newest PDF there.

Right now the content screen builds its pending intent with PendingIntent.getActivity using request code 1 and only FLAG_CANCEL_CURRENT. That flag makes each new download replace the earlier pending intent, so the tap always points at the newest PDF. The missing piece is a mutability flag. Once the app targets Android 12 or higher, the platform rejects a pending intent created without one, which would probably break the background-download dialog flow that uses it. The intent is fully built before the pending intent is made, and nothing needs to fill it in later. So I add FLAG_IMMUTABLE instead of FLAG_MUTABLE, and keep request code 1 and FLAG_CANCEL_CURRENT as they are.

FLAG_IMMUTABLE only exists from API 23. The minimum SDK still needs a look to see how older devices handle that bit. The same fix belongs on every other PendingIntent creation: the Notification helper's three methods and both FCMService paths. A test should check two things. First, the PDF notification's content intent is immutable. Second, a second download still replaces the first one, so tapping it opens the latest PDF.